The boundary-lookup interface and the adapter that turns it into an Android SegmentFinder have names that say nothing: an interface C0.c_2 with methods e, f, g and h, and a factory C0.a_2. Readers of the text span code and its tests cannot tell which lookup is which without tracing each one. The interface, the adapter and their methods should carry names that match SegmentFinder's own boundary methods, so the mapping is obvious.

Right now the test builds an anonymous C0.c_2 whose methods e, f, g and h are, judging from their bodies, the previous-start, next-end, next-start and previous-end lookups over the word offsets. It wraps that in C0.a_2 to get a SegmentFinder. Which letter feeds which SegmentFinder method is unclear from the names, so a swapped mapping would be easy to miss. I'm replacing them with a Java interface, SegmentBoundaries, whose four methods have the same names as SegmentFinder's: previousStartBoundary, nextEndBoundary, nextStartBoundary and previousEndBoundary. The final class SegmentFinderAdapter extends SegmentFinder and forwards each call to the method with the same name. I'm giving the adapter a constructor rather than a static factory, so call sites read simply.

Every implementer and caller of the old names needs updating. That probably includes production code besides this test, and I still need to search for it. The test's assertions stay as they are. For "ab cd ef" it expects 3, 2, 5 and 3 from the four queries, which pins each adapter method to its namesake. Two of the queries both return 3, but any swapped forwarding would still fail.